Each editing screen that runs ffmpeg carries its own copy of the same plumbing: a loading dialog, a subscriber that holds the screen weakly, and a finish handler that opens the audio preview on success or shows a toast on failure. The audio-and-video merge screen and the music-cutting screen differ only in the command they build. The copies drift apart and every new tool would add another. Each screen should only build its command and output path, and get the same progress, preview and error behaviour as every other tool.

In AudioAndVideoActivity today, confirming a file name in EnterNameDialog calls runFFmpegRxJava. That method shows a LoadingDialog labelled "音视频合成", builds the merge command and subscribes a MyRxFFmpegSubscriber to RxFFmpegInvoke. The subscriber is a static inner class that holds the activity through a WeakReference. Its onFinish, onCancel and onError all go to onSynthesisEnd, which closes the dialog. On an error it logs and shows the "合成失败" toast. Otherwise it starts AudioPreviewActivity with "pass_name" and "pass_data" and then finishes. onDestroy disposes the subscriber. MusicTailoringActivity has an almost identical copy. Only its dialog text, its onCutEnd name, its log tag and its "裁剪失败" toast differ.

The duplication is the whole problem. Nothing in the merge itself is wrong. The command stays as it is: copy stream 0's video, take stream 1's audio as aac, use -shortest, overwrite with -y. I keep its explanatory comment next to the array and pass the array and outPath to one shared entry point, executeFFmpegCmd. The old method only wrapped the dialog and the subscribe call, so there is no reason to keep a local runFFmpegRxJava here. MusicTailoringActivity keeps its own runFFmpegRxJava, since that one builds a command from the start and end times and formats them with toSeconds. It will end in the same executeFFmpegCmd call.

The weak-reference subscriber hints at an obvious alternative: a generic subscriber holding a WeakReference to BaseActivity. Instead I let the shared completion path work from BaseActivity.mActivity, which its comment says static handlers already use to start the preview. That makes the value of mActivity matter. Right now it is set only at creation. If the user leaves a screen and comes back, it can still point at the later screen, possibly one that has already finished. So BaseActivity also sets mActivity = this in onResume, and its comment changes to "most recently created or brought back to the front". That assignment lives in BaseActivity. The shared helper and its completion handling are added elsewhere, probably on the base class, and that code still needs a look.

Some edge cases have to stay right. The old code disposed the job in onDestroy, and both activities lose that override. I need to check whether the shared path can cancel a running job, or whether a job that finishes after the screen is gone now lands on whatever mActivity points at. The per-screen texts "音视频合成", "合成失败", "音乐裁剪" and "裁剪失败" disappear with the local handlers. I have to confirm the shared helper shows a sensible dialog and failure message for both tools. It also has to log the ffmpeg error as before. On success it must still put the preview extras on the intent, start AudioPreviewActivity and finish the calling screen. Cancel must still count as a failure and must not open the preview.

Around the edit, the imports for Log, LoadingDialog, RxFFmpegInvoke, RxFFmpegSubscriber and WeakReference go away in both activities. The loadingDialog and myRxFFmpegSubscriber fields go too. Intent stays in AudioAndVideoActivity because the picker code still uses it, while MusicTailoringActivity no longer needs it. Any other screens still running their own RxFFmpeg subscriber should probably move to the shared call as well.

A test should pin down a few things. A successful merge and a successful cut both open AudioPreviewActivity with "pass_data" set to the chosen output path, and the editing screen finishes. An ffmpeg error or a cancel closes the dialog and shows a toast without opening the preview. Then a case for the stale-reference risk: open another screen from an editing screen, come back, run a job, and check that the preview starts from the resumed screen.